Several pickup-trip screens misbehave in ways drivers notice. After a rotation, the assigned stops list does not come back as a working list. In the map view's horizontal stop strip, a recycled item can keep a previous stop's red code colour, and a failed "reached" request gives no feedback at all. In the employee list, a failed boarded or no-show update still leaves the employee looking changed. Drivers need the screens to reflect the real trip state and to be told when an update fails. Each case also needs a test so it stays fixed.

Today StopsList.updateStopsList always builds or reuses an adapter from sharedTrip. When the system restores the fragment after a rotation, it is created through its empty constructor, so sharedTrip is null and the adapter gets a null trip. That probably fails at once or leaves a broken list. The smallest fix is to return early when there is no trip and leave the list without an adapter until a trip arrives. How the restored fragment later gets its trip still needs a look in TripAssignedStopsListFragment. The test has to show that the list ends up with an adapter again and that it works.

The map strip in PickupTripMaps colours stop codes in updateStopStatusChanges. Pending and next stops go through stopPendig, which is empty, so they keep whatever colour the holder had. A holder that last showed a cancelled stop stays red. The fix is for stopPendig to set the code white explicitly. The same recycling problem shows up in a few other places. onStopReached in both adapters recolours the captured viewHolder, which may show a different stop by the time the response arrives, so I call notifyItemChanged(position) instead. StopsList's stopTime colour is not reset on bind, so it needs text_grey each time. EmployeeFragment's delayText is only ever made visible, so a zero delay has to hide it.

The "reached" request on the map strip has an empty onError, so the driver sees nothing when it fails. It should show "Failed to update the status." as a toast, matching the employee list. In EmployeeFragment the new status is written to the Employee before the request goes out, and only success refreshes the list, so a failure leaves the local object changed. I capture the previous status at each click and pass it into updateEmployeeStatus, which restores it on error. I prefer that to writing the status only after success, because the rest of the flow reads the status off the object when building the request.

For the tests, the rotation case builds MainActivity through Robolectric.buildActivity with an ActivityController. It opens the pickup screen with a share_trip_id, waits for the child fragment, then calls recreate(). It then waits until the shown fragment is a StopsList whose stopsList has an adapter, taps stop 0, and expects "Trip not yet started". That proves the rebuilt list is live and not just drawn.

For the strip, I cancel the only employee of the second stop with backend.cancel. I create one holder from the strip's adapter, bind it to position 1 and check the code is text_red, then rebind it to position 0 and check Color.WHITE, which pins the recycling fix. Then I cancel the first stop's two employees behind the app's back and click the holder's horizonatalLayout. The reached request should fail, and I wait for the failure toast.

For the employee list, I start the trip, reach stop 0, cancel E1 on the backend, and tap boarded on row 0. I wait for the failure toast and assert employeeStatusLayout is GONE, meaning the employee is shown as pending again. These tests need imports for Color, TextView, Robolectric and ActivityController.